The segment detail screen and the other altitude displays label the segment's highest and lowest altitude using accessors called getMinY() and getMinX(). Readers can't tell which value is the ceiling and which is the floor. The heights should be read through clearly named accessors, with every caller updated so nothing changes on screen.

In SegmentView, the height_ceil text is filled from getMinY(), height_floor from getMinX(), and height_range from their difference. By meaning, getMinY() returns the maximum height and getMinX() the minimum, but the names say the opposite of "ceiling". The same pairing appears in SegmentDetailsFragment's mode-3 scaling, in OverviewPanel (its hRange local actually holds the floor), in SlotCursor's min/max accumulation across segments, and in SegmentHeightView's getRange and getCenter. I'll switch all of them to getMaxHeight() and getMinHeight() together, probably on TrackSegment, so no caller is left on the old names.

This is a rename only. Values, the 50-unit minimum span, and the midpoint math stay the same. A test should check that a segment row's ceiling and floor text equal the formatted maxHeight and minHeight. That catches any accidental swap, which a compiler would never flag.